On the temperature/humidity settings screen, tapping the temperature or humidity row straight after the screen opens can crash the app. The pickers are only built by a delayed setup. Until that setup finishes, such a tap should simply do nothing.

Today onViewClicked in TempSetActivity calls chooseTempSetOptions.show() and chooseHumSetOptions.show() without checking them. The Javadoc already notes that both pickers stay null until the delayed setup in mHandler builds them. So a tap on ll_temp_temp_set_aty or ll_hum_temp_set_aty during that window throws a NullPointerException. I'll guard each show() with a null check, so an early tap is ignored, and extend the Javadoc to say so. The other option is to disable the rows until setup completes. That would mean touching the handler code and tracking view state, and it gains little over the check at the point of use. The return button doesn't depend on the pickers and keeps working.

TimeSetActivity has the same pattern with timePicker and gets the same guard. DatasActivity does something similar by returning early while thisProject is null. A test should tap each row before the handler runs and check there is no crash and no dialog. After setup, the same tap should show the matching picker.